When a device-list refresh is cancelled, for example because the screen goes away, getThingProperties swallows the cancellation. It logs it as an error and returns null as if the device had failed. Cancellation should pass through, while real controller errors still become null.

Right now getThingProperties wraps AKThingControllerApi.getThingProperties in a catch of Exception. It logs any failure and returns null. The doc comment says the device lists depend on this so that one device cannot fail the whole refresh. The catch also takes in CancellationException, which is an Exception. So when the calling coroutine is cancelled, this suspend function logs a bogus error and returns null instead of ending. Callers probably fan out with async inside coroutineScope, so work would go on against a scope that has already been cancelled.

The narrowest fix is to catch CancellationException first, just ahead of the general Exception clause, and rethrow it. That keeps the per-device null-on-failure contract for everything else. I can't tell from this file whether the controller's own failures are ever a CancellationException subclass, so that still needs a look. I'll update the doc comment to match. A test should show that cancelling during the call ends the coroutine with no error logged and no null result, and that an ordinary controller exception still gives null.